The classwork list screen builds its repository and view model from the wrong application-wide bindings. The repository gets a session binding instead of the classwork remote source, and the view model gets a feed-data binding instead of the dispatcher. The screen should receive the classwork data source and the dispatcher its constructors actually expect.

Right now ClassworkListSubcomponent builds classworkRepositoryProvider from contextValueProvider and applicationComponent.sessionProvider. It builds classworkListViewModelProvider from ClassesViewModelProvider, passing applicationComponent.feedDataProvider in the fifth position with the trailing 1. ApplicationComponent is being trimmed down so that only a few bindings are read under more than one name. sessionProvider and feedDataProvider go away, classworkRemoteSourceProvider is added, and the existing dispatcherProvider remains. ClassesMenuSubcomponent uses the same ClassesViewModelProvider class with the trailing 0. It is switching from feedDataProvider to dispatcherProvider in that same slot, so the fifth argument is the dispatcher in both branches. I keep the other arguments and their order as they are. The comment is explicit that reordering changes what the view model receives.

I am swapping only the two references. I do not restructure the factories, so the DoubleCheck memoization still gives one ClassworkRepository per subcomponent. Every other reader of the removed fields needs updating too. ViewAssignmentSubcomponent and SubmitAssignmentFragmentSubcomponent already move to applicationProvider and the other new names, and any remaining users of the dropped fields still need a look. A test should resolve the classwork list view model and check three things. The repository should be backed by the classwork remote source. The view model should get the dispatcher. Two lookups within one subcomponent should return the same repository.